When the governing table leaves too little room at the bottom of its page, the audit results report breaks: no audit rows fit there, and page batching goes wrong. The audit rows should start cleanly on the next page, and the returned page number should stay correct for later numbering.

Right now the per-page row count is computed as (yPosition-180)/height and cast to int. When the governing table ends low on the page, this comes out zero or negative. The loop only closes a batch when classCount equals numberOfClassPerPage. A count of one or more can never equal zero or a negative number, so batches never close the way they should. The first page can't take any rows either, so the whole layout falls apart.

I'll guard the case where the count is not positive. In that case I'll advance currentPage up front and recompute the per-page count from the full media box height minus 200. Once currentPage differs from pageNumber, the existing branch already puts each batch on a fresh page with its own header. That means I don't need a separate path, just updated comments on the batch logic and the return value. A test should use a yPosition close to 180 and check that the rows land on new pages and that the returned page number includes the extra advance.